The shopping cart activity no longer lines up with its base class and the shopping cart code around it. It still calls a cart loader and reads a disposable-helper field that the base class does not seem to offer. It imports cart callbacks and the checkout statistics type from packages where they probably no longer live. It also reaches the share store through two different accessors. The screen should again build and run its usual flow: cart and registration check on create, add-to-cart from a passed code, store checks on login and refresh, and the member check on resume.

Right now the activity drives its cart work through a `shoppingCartLoader`. On create it calls `loadCart` with the shop id and a `CartStateCallback`. When the intent carries a code it calls `loadCartByCode` with a `CartCodeCallback`. The store check after login and in the refresh path calls `loadStore` with a `StoreCheckCallback`, and `onResume` calls `observeCart` with a `CartResumeCallback`. Every one of these, plus the store loading and the shipping-type subscription, is handed a bare `disposableHelper`. The share store is fetched with `ShareStore.Companion.getInstance` in one place but with `ShareStore.Companion.get` when the listener is cleared in `showPreviewFragment` and `onDestroy`.

The base class `AbsShoppingCartDataActivity` already owns the cart logic in a `ShoppingCartHandler` named `cartHandler`. It is declared private, so the subclass cannot reach it and has been holding onto a separate loader instead. Three of the callback classes it imports from `cartflow` and the `checkout.CheckoutStatistics` import probably point at old locations. `CheckoutStatisticsHolder` in `checkout` already takes `CheckoutStatistics` from `statistics`, so the activity should take it from there too. The disposable helper is most likely a property on the Kotlin base class, and from Java that means going through `getDisposableHelper()` rather than a field.

I will make `cartHandler` protected in the base class rather than adding a pass-through method for each operation. The handler already has the operations the activity needs, and a second layer of wrappers would only restate them. Each call then maps onto the handler's own name. The create-time cart request becomes `checkRegistrationSetting` with a `RegistrationSettingCallback`. The code path becomes `sendToCart` with a `SendToCartCallback`, keeping the helper, callback, code argument order. Both store checks become `loadShoppingCart`, still with the `StoreCheckCallback` from `cartflow`. The resume hook becomes `checkPhantomMember` with a `PhantomMemberCallback`. Those three callbacks come from `app.shoppingcart`. I keep the local variable names so the surrounding comments still read correctly. Every `disposableHelper` use goes through `getDisposableHelper()`, including `loadStores` and the shipping-type subscription. Both listener clears use `getInstance`, so the file reaches the share store one way only.

The branching stays exactly as it is. A null or empty code still goes straight to `showInitialFragment`, and a non-empty one still shows the progress bar before the send. The store-check paths still reset `isCartLoaded` and call `loadShippingTypes`. The login path still clears `isWaitingForLogin`. `onResume` still acts on the pending flags only when `isPreviewEnabled` is set. The create-time request still runs on every create, regardless of preview mode. One thing needs a look: whether the new callbacks call back into the activity the same way the old ones did. The rename suggests the registration and phantom-member callbacks may answer different questions than "cart state" and "cart resume", and the activity's hooks must match what they invoke.

Beyond this file, the base class needs the visibility change. The callback classes must exist in `app.shoppingcart`, and `CheckoutStatistics` in `statistics`. Any other subclass or caller still using `shoppingCartLoader`, the old callbacks, or `ShareStore.Companion.get` needs the same treatment. I should search for those names across the project before finishing.

A test should pin down which handler operation fires at each point. Create always calls `checkRegistrationSetting` with the configured shop id. Create with a non-empty code calls `sendToCart` with that code and shows the progress bar. Create with a null or empty code shows the initial fragment and never sends. Resume calls `checkPhantomMember`. Both the login-completion path and the refresh path call `loadShoppingCart` and reload shipping types. Destroying the activity clears the share store listener.